The protobuf-to-web conversions in the console model classes, Replication among them, don't get the shared transform context. Nested Uuid and ReplicationLinkData conversions therefore run without it, even though other parts of the conversion pipeline, such as the report data parser, already use one. Replication's conversion should pass that context down through every nested conversion, so the whole object tree is converted consistently under one context.

Right now Replication.fromProtobuf takes only the proto message. It calls Uuid.fromProtobuf on getLinkUuid and ReplicationLinkData.fromProtobuf on getLinkData. Both nested conversions run even when the field is absent, using the default message, and the has-flags record whether the field was really present. TransformContext already exists in sk.quanorix.era.messages.types and is used by helpers like transformNBoolToLong in the report parser. But the object converters can't reach it, because nothing passes it to them. A per-class static or thread-local context would avoid changing signatures, but that hides the dependency. An explicit parameter is consistent with how the parser already passes the context around.

So I'm adding a TransformContext parameter to fromProtobuf and forwarding it to both nested calls. The scenario type and the has-flags stay as they are. Uuid.fromProtobuf and ReplicationLinkData.fromProtobuf have to gain the parameter in the same change. So do AccessRight, ComputerRelations, RenameComputers, AgentLogDetails, RefreshInterval and ReplicationLinkData's Connection mapping. Every caller of Replication.fromProtobuf also needs updating, and I still need to find where those callers get a context from. A test should check that the same context instance reaches the nested Uuid and link-data conversions. It should also check that absent fields still come back non-null with their has-flags false.